Publication dates fail to parse on phones whose language is not English. RSS and site-specific dates carry English day and month names, and Atom dates ending in "Z" are rejected. Dates should parse the same on every device so items show correct times.

Today the RSS and ATOM patterns in PUB_DATE_FORMAT are built with Locale.getDefault(). On a Tamil or other non-English device, "EEE" and "MMM" expect localised names, so "Mon, 01 Jan 2024" does not match. I am fixing the locale to English rather than trying several locales, because the feed text is English regardless of the device. The same applies to DINAMALAR2, DINAMANI and the fallback formatter that NewsCategory builds.

The ATOM pattern uses "Z", which takes "+0530" but not a literal "Z". I am switching it to "XX", which accepts both. This probably needs a check against the minimum platform level. In RssXmlPullParserHandler, index 22 is dropped unconditionally, and a short "Z" string throws into the catch. I am guarding that step with length > 22, so "Z" strings are left alone and a "+05:30" offset still loses its colon. DINAMANI pairs "HH" with "a", so I am changing it to "hh".

Tests should run with a non-English default locale. They should parse an RSS date, an Atom date ending in "Z" and one ending in "+05:30", and a DINAMANI afternoon time.